On the area list screen, the area a user has picked is lost when Android destroys and recreates the activity, for example on rotation or after process death while the app is in the background. The picked area should survive recreation so that the user's choice is still there.

The activity holds the chosen area in the field `item`, typed as `DressBean.ChildrenBeanXX.ChildrenBeanX`. That field lives only in memory, so on recreation it comes back null and the selection is gone. The fix is to save `item` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. The bean probably does not implement Parcelable or Serializable. The project already uses Gson, so serializing the bean to a JSON string under a "pickedItem" key avoids touching the model class. I need to import android.os.Bundle.

Edge cases: when `item` is null I skip saving. On restore the key may then be missing, and `fromJson` of a null string returns null, so `item` simply stays null. One thing still needs a look: any UI that shows the selection (a highlight or a label) may need refreshing after restore, since `onRestoreInstanceState` runs after `onCreate`. A test should recreate the activity with a picked area and check that `item` holds the same values, and also cover recreation with nothing picked.